The view helpers for showing and hiding views and for setting text with left and right icons are copied across the base fragment and base activity. The copies have drifted: the activity's icon-text version crashes on a null TextView, while the fragment's version skips it. I want one consistent behaviour for these helpers, so both bases stay in step.

Right now BaseFragment and BaseNewActivity each carry their own loops in showViews and hideViews. These loops skip null views and set VISIBLE or GONE. Each class also has its own setTextWithIcons, where -1 maps to 0 for no drawable. The fragment's copy returns early on a null TextView. The activity's copy calls setText straight away, so a null view throws.

I'll put static helpers in Helper, which already holds view utilities like hiding the keyboard. One takes a visibility int plus varargs views, and one takes the text-with-icons arguments with the null guard. Both base classes then delegate to these, so their public method names stay as they are for subclasses. That means importing android.widget.TextView in Helper and importing Helper in both bases. A test should check that a null TextView is a no-op, that -1 clears a drawable, and that null entries in the varargs are skipped.